The feed item binder renders its product cells, group-buy cells and grid spacing with its own copies of those views from the business view package. The discovery home feed already has equivalent views. Keeping two copies means fixes and style changes land in one place and not the other, so the two feeds drift apart. The binder should use the discovery home UI views, and its banner, thumbnail and item taps should go through the shared feed click handlers. What users see and the tracking keys the feed records must not change.

Today the binder imports FeedItemDecoration4H, FeedProductView and GroupBuyChildView from com.dangdang.business.view. The banner binding sizes the image to width × 132 / 375 and attaches BannerImageClickListener to the whole item. The share-book binding attaches ShareBookIconClickListener to the thumbnail and ShareBookItemClickListener to the item. The discovery versions of these views live under com.dangdang.discovery.biz.home.ui and bind their own FeedInfo.FeedProductInfo model, not the business one the binder holds. So switching the imports alone does not compile.

I don't want to convert models inside the binder at every call site. Each discovery view gets a bindData overload that takes the business FeedProductInfo, copies the fields that view shows or opens into its own model, and delegates to its existing bindProduct. On FeedProductView that is id, image, name, sale and ebook price, and index. On GroupBuyChildView it is name, join count, image and pintuan price. A null product returns early, so an empty slot is left alone and does not crash. Any field the cells need beyond those copied would silently come through empty, so the copy lists need checking against what each view reads.

For the taps, I switch to DangDangKingClickListener for the banner, FeedEventClickListener for the thumbnail and FeedDetailClickListener for the item. They take the same constructor arguments as the old ones. The item listener still replaces the default one set before dispatch. These handlers probably build the tracking key through the binder, so buildTrackingKey drops from private to package-private. The patch-proxy preamble stays as it is. Callers of the old business.view classes and old listeners elsewhere still need a look before anything is deleted. A test should check three things. A banner tap and a thumbnail-versus-item tap on a share-book entry each reach their own handler. The tracking key for a given feed and position is unchanged. A product or group-buy cell bound from a business model shows the same name, price and image as before.